When the news list fails to load, two things go wrong. If the server answers with a refusal state (0 or -1), the pull-to-refresh spinner keeps spinning forever. If the user backs out of the news screen before a failed request reports back, the app crashes. In both cases the screen should recover quietly and the app should keep running.

The news list fragment's success listener stops `newsSwipeRefreshLayout` only when the state means success. In the branch for `getState()` of 0 or -1 it only logs, so the refresh indicator never goes away. The Volley error listener touches the swipe layout and calls `Toast.makeText(getContext(), ...)`, then `view.findViewById`. None of these check whether the fragment is still attached. If the user presses back while a request is pending, the callback runs against a detached fragment. `getContext()` is then probably null and the toast crashes.

The fix is to stop refreshing in the refusal branch as well, and to return early from `onErrorResponse` when `!isAdded()`. I prefer that to cancelling Volley requests on detach, because it matches what the sibling fragments (message list, main, update, login, authentication) need and gets the same guard. A test should sign in, open the news list, cut the connection, pull to refresh, press back, and assert that the main fragment is shown and the app is still running.